The ranking composables check their non-null parameters and platform return values through calls to cb.l_2.e and cb.l_2.d. The name cb.l_2 says nothing about what these calls do. Anyone reading the code has to look up that class before they can tell that these lines only check for null. Other screens, such as the components, mission and team screens, are moving to the standard Kotlin runtime null checks. The ranking composables should do the same, so the checks read clearly and the screens stay consistent. The labels passed to each check and the order of the checks must not change.

Today every public composable in RankingComposablesKt starts with cb.l_2.e(param, "name") for each non-null reference parameter: label and content, ranking and onDismiss, features, round, and so on. The lambda bodies do the same for their scope receivers, such as "$this$RankingDataColumn" and "$this$RankingDetailsRow". A few sites use cb.l_2.d instead, to check values that come back from Java: the result of toUpperCase(Locale.ROOT) and the creation extras obtained from androidx.lifecycle.h_2.f(). From how they are used, e is the parameter check and d is the expression-value check. The name cb.l_2 does not say this, though.

The problem is only one of readability and consistency. The components, mission and team screens are switching to kotlin.jvm.internal.Intrinsics at the same time. Leaving the ranking file on cb.l_2 would leave two spellings of the same check across the UI code. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue take the same two arguments, a value and a message string, so each call can be swapped one for one.

I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I also add the Intrinsics import next to the existing kotlin.Unit import. I keep every message string exactly as it is, including "<this>", the receiver names with their literal dollar signs, and the long "{\n        viewModelStore\u2026ModelCreationExtras\n    }" text. Code or tests that match on exception messages could depend on these strings. I also keep each check at the same point in its method, so the parameter checks still come before the call to parentComposer.v(...) and still fail before anything starts on the composer.

I could also make the ranking file depend on cb.l_2 less, or drop the redundant "<this>" checks on fullWidth and headerPadding. Those values come straight from v1_2.f and ac.t_2.G, and these calls probably never return null. But removing them would change behaviour if they ever did. That goes beyond a like-for-like swap, so I leave the checks in place and only change their spelling.

The edge cases are the exception type and the message. I still need to confirm that cb.l_2.e throws the same kind of exception that checkNotNullParameter throws, and builds a similar message from the parameter name. The same goes for d and checkNotNullExpressionValue. If the two differ, for example in the exception class or in how the message is formatted, callers that catch a specific type could notice the change. I also need to check that the project depends on the Kotlin stdlib at compile time, so that kotlin.jvm.internal.Intrinsics resolves. Finally, I should search for any remaining cb.l_2.e or cb.l_2.d calls in the other screens that change alongside this one. Once none are left, cb.l_2 might have no callers, but I will check before touching it.

For tests, I would call a few of the composables with a null argument: showRankingSheet with a null ranking, showRankingDataCell with a null label, and showRoundBadge with a null round. Each test should assert the exception type and that the message contains the parameter name, and that the failure happens before any composer interaction. For the expression-value path, a test with a fake store owner that returns null from f() should assert that the extras check fires. A non-null run of each screen should show that rendering is unchanged.